UndoStack implements a project-local UndoableState interface instead of Compose's runtime Applier, so it can't be passed where Compose expects an Applier. It should implement androidx.compose.runtime.Applier directly while keeping its push-on-update, pop-on-undo behaviour.

Today UndoStack implements UndoableState. Its update method pushes getCurrent() onto history and then sets the new current value. Its undo method pops the last history entry back into current when history is not empty. refresh and revert just forward to UndoableState.DefaultImpls. These four methods line up with Applier's down, up, onBeginChanges and onEndChanges. Other code, such as the ml interface's j() accessor, now types this slot as Applier<?>. So the local interface no longer fits, and I'll implement Applier itself rather than keep an adapter between the two.

I'll rename update to down and undo to up, keeping their bodies as they are. onBeginChanges and onEndChanges will forward to Applier.DefaultImpls. Applier probably declares more methods, such as the insert, remove, move and clear operations. Since the class stays abstract, subclasses likely supply those, but I still need to check each subclass. Any callers of the old names also need updating. A test should pin down that down keeps the previous state, and that repeated up calls restore states in reverse order back to initial.